The loading screen's ad and animation code calls members with unclear one-letter names: c() and d() on the ad load error, i and k() on the Lottie animation view. Nobody can tell what the failure logs contain or what the animation listener does. The loading screen should use the documented public names from the ad and Lottie libraries, so that failure logs clearly show the response id, error code and domain. Behaviour should stay the same.

Today onAdFailedToLoad calls startNext and then logs three lines: something from responseInfo via c(), the error code, and something via d(). I read these as the response id and the error domain, so I want responseInfo?.responseId and domain, which are public members on LoadAdError and its response info. On the Lottie view, i takes a lambda that gets an animator and reads animatedValue, so it is addAnimatorUpdateListener. k() runs when progress reaches 1f, just before navigateToMain and the fade, so it is cancelAnimation. I keep the progress thresholds, the setMinAndMaxFrame(75, 78) step and the call order as they are. I only rename; I do not wrap the calls in helpers.

The base class helper that shows the loaded ad and then runs a callback is currently called showInterstitial. Other screens now have their own showInterstitial that takes an InterstitialAd, so I rename this callback version to showAdThen to keep the two apart. That means LoadingBaseActivity needs the same rename, and I still need to check it for other callers. I also update the KDoc on onAdLoaded to match. A null error should still log "null" and still reach startNext. A test should check three things: a load failure calls startNext once, a loaded ad calls startNext only through the showAdThen callback, and reaching full progress cancels the animation and then navigates to main.